In DoubleSeekBar's onDraw, the computed progress values for the two thumbs are held in locals named `sx` and `gx`. These names say nothing about what the values are, so the drawing and callback code is hard to read. Rename them to say plainly that they are the low and high thumb progress, with no change in behaviour.

Right now onDraw turns each thumb offset into progress with the same formula: offset minus half the thumb width, times `mMax`, divided by `mDistance`, passed through `formatDouble`. It stores the results in `sx` and `gx`, uses them for the optional top-number text, and passes them to `onProgressChanged`. The names don't match the listener's meaning or the `mOffsetLow`/`mOffsetHigh` fields they come from, so a reader has to work backwards to see which is which. I'll rename them to `progressLow` and `progressHigh`, which matches the thumb naming used elsewhere in the class.

This is only a rename of two locals inside one method. The formula, the `(int)` casts in `drawText`, the text positions, and the `isEdit` and null-listener guard all stay exactly as they are. Nothing outside this method refers to the locals, so no other code needs to change. A test would only need to confirm that the listener still receives the same low and high values in the same order as before.